The card-hand class in the game package now goes by a different name, so this Xito click handler no longer compiles. Its field, its constructor parameter and its import all still refer to game.CardHand. The handler needs to use the renamed type so the build passes again and local-player card clicks keep working.

HandCardListener keeps the player's hand in a field called arrayCard. Today that field is typed as game.CardHand, and the constructor takes a CardHand along with the TUlau player, the SUoclathuong stage and the CardActor. The class in game is now Thiabng, and other listeners are switching over the same way: Luadoiem, Lagalgm, both CardClickListener classes and FlipCardClickListener. The classes that build hands, such as PhomTable, PokerTable, CardTableScreen and Kimcuong, now construct Thiabng as well. Once that happens, every leftover reference to CardHand is a compile error.

The fix is to change the type reference in three places: the import, the field and the constructor parameter. I am not adding an alias or a wrapper type. The rest of the codebase is moving to the new name directly, and a bridge would only leave two names for one thing. The constructor keeps the same parameter order and behaviour, so whoever creates this listener should only need to pass a Thiabng, which is what the table classes now build. I still need to check that the call site creating HandCardListener actually passes a Thiabng. A successful compile is the main check here. A quick test should also confirm that clicking a local player's card still reaches the handler.